The invitation template list's item click handler casts each adapter item to `XitieSampleBean` even though the adapter data probably already has that type. The compiler flags this as a redundant cast. I want the warning gone, with clicks on templates behaving exactly as they do now.

In `InvitationTemplatesListFragment`, `onItemClick` first checks that `recyclerAdapter` is set and that `data.size > position`. It then reads `recyclerAdapter!!.data[position]`, casts it with `as XitieSampleBean?`, and only goes on if the result is not null. The adapter's data is probably already typed as `XitieSampleBean` items, so the cast does nothing and only produces a warning. I'll drop the cast and keep the bounds check and the null check as they are. The `XitieSampleBean` import then has no other use in this file, so it goes too. I'd rather fix the code than suppress the warning, because suppressing would hide the same kind of noise I'm clearing from the sibling invitation fragment and a few Java classes.

The risk is that the element type isn't actually `XitieSampleBean`. In that case `bean` gets a broader type, and whatever uses it after the null check would stop compiling, so the build itself checks this. I still need to confirm the adapter's generic type.

For testing, a template tap should still lead to the same handling, which relies on `vipUrl` from the latest successful response. A tap past the loaded items should still do nothing.